The bank auth presenter's requestAuthPage declares its argument as the user's ID card number, and a comment says so. What the request's token field actually carries is a CI token. Callers and readers are misled about what to pass. The name and comment should say what the value really is.

Right now requestAuthPage builds a ReqGetAuthPage with the session token in gfbToken, the session user id in customerId, and the method argument in token. The argument is named userIdCardNo, and the comment next to it says the ID card number travels in the token field. The value that belongs in that field is a CI token, so the naming misleads anyone calling the method. Nothing about the request's behaviour is wrong, only how it is described.

I'll rename the parameter to ciToken and reword the comment to say the CI token goes in the token field while the session token stays in gfbToken. The same rename has to happen in the BankAuthContract interface declaration and in the BankAuthPresenterImpl override, so the signatures read consistently. Callers probably need a look to confirm they actually pass the CI token and not an ID number. Behaviour is unchanged, so a test only needs to check that the argument ends up in the request's token field.